When fetching features fails (for example a network or server error), the feature list paging source lets the exception escape `load` instead of reporting a load error. The failure should surface as Paging's error state so the list can show it and offer a retry. Coroutine cancellation must still propagate normally.

Right now `load` in `KaimonoFeatureListPagingSource` calls `paging.fetchFeatures(page, perPage)` directly. Any exception it throws escapes `load`, when Paging expects failures to come back as `LoadResult.Error`, the result the UI turns into an error state that a retry can recover from. I'll wrap only the fetch call and return `LoadResult.Error(e)` on failure. The existing key logic stays as it is: page 1 for a null key, and an empty page as the only end-of-list signal.

A blanket catch of `Exception` would also catch `CancellationException`, which breaks cooperative cancellation when Paging cancels a load. So I catch and rethrow cancellation first. The order list paging source has the same problem, so it gets the same fix. Tests should check three things: a thrown fetch error yields `LoadResult.Error` carrying that exception, a `CancellationException` still propagates, and successful pages produce unchanged keys.